The QR-code scanner opened through the "CAST_QRCODE_SCAN" cast is covered for its close button, which reports the cancellation result (code 1006) on scanBusiness and finishes the screen. Nothing covers what happens when the user presses the hardware back key instead. That path should close the scanner and report the same cancellation failure exactly once. Otherwise the game side may wait forever for a scan result. I want this behaviour covered by a test.

The existing scanner test starts the server, logs in, triggers the scan cast through `callFromJs("sendToNative", ...)` and clicks the view with id "close". It then checks that `events` holds the single scanBusiness entry with code 1006 and the cancel message, and that the scanner is finishing. The back key is another exit a real user takes. If the scanner only reports its result from the close button handler, backing out would leave the JS caller with no answer. I intend to pin the back key to the same contract. If the new test fails, the scanner activity needs a fix, and that still needs a look.

For this test I need real lifecycle control, not just a view to click. The result may be delivered on finish or on destroy, so the test has to drive the activity through those states. I take the intent the app launched from `getNextStartedActivity` on the application's shadow. I build that class with `Robolectric.buildActivity(...).setup()`, which gives an `ActivityController`. Then I call `onBackPressed()`, run pause, stop and destroy, and flush with `AppHost.idle(0)`. The assertion uses the same exact event string as the close-button test. This also pins that the result is not reported twice when back press and the later teardown both happen, since the events list must hold exactly one entry. The test clears `events` first so earlier tests do not leak entries into it.